The main menu code is hard to follow because its names don't match what is on screen. The About button is stored under "facebook" names, and the Store button under "morgame"/"moregame" names, though it loads the store artwork and opens the store. The same confusion hides a real bug: the About button is placed using the Help button's Y coordinate instead of its own. I want the names to describe the actual buttons, and the About button to sit at its intended position. Tests and the launcher that inspect these buttons should keep working.

Right now MainMenuLayer builds its buttons in the constructor. The About button uses the sprites `facebook` and `facebookSelected` and the item `facebookItem`, all loaded from "Frames/info-about.png". The Store button uses `morgameSprite` and `morgameItem` with "Frames/store-button.png" and the "menuStore" selector. It is placed with `UI_MOREGAME_X`/`UI_MOREGAME_Y` (340, 156). The exit button's pressed sprite is called `exitedSprite`, while the other buttons use a `*Selected` pattern. These names are probably leftovers from an earlier layout and no longer mean anything.

The naming is not just cosmetic. `facebookItem.setPosition(UI_ABOUTITEM_X, UI_HELPITEM_Y)` pairs the About X with the Help Y, even though a `UI_ABOUTITEM_Y` constant exists. The X half uses About's constant, so the Y half is almost certainly a slip, and with these names it is easy to miss. I'll change that call to use `UI_ABOUTITEM_Y`. This is the one real behaviour change: the About button moves to its own Y. I still need to check what `UI_ABOUTITEM_Y` and `UI_HELPITEM_Y` are set to, so I know whether anything visibly shifts.

For the renames, I'll change the field and constant names and not just add comments. The fields are accessed directly from outside the class, so the names are effectively part of how the layer gets inspected. The new names are `about`, `aboutSelected`, `aboutItem`, `storeSprite`, `storeItem`, `UI_STOREITEM_X`/`UI_STOREITEM_Y`, and `exitSelected`, which matches the `helpSelected`/`aboutSelected` pattern. I'll keep the "menuFacebook" selector string as it is. It names a callback method, probably resolved by name, so renaming it would also mean renaming that handler. That is a separate step I'd rather not mix into this change.

Every use of the store item has to change consistently. That covers the constructor and demo visibility check, the slide-out and bounce-in animations that offset by ±680, the settings open and close paths, and the branch that sets the position directly depending on `show`. All of these except the constructor's placement and visibility check sit behind `!B_DEMO_VERSION || !Yodo1Settings.getIsDemoVersion()`. That guard and the numeric offsets stay the same; only the identifiers change. Missing even one of these would break compilation, so that part is safe. The real risk is the position constants, so each position call must still read the store X/Y and not some other constant.

Outside this file, the launcher loops over `facebookItem` and `morgameItem` to print button state. MainMenuLayerTest refers to `morgameItem` in `assertPositions`, in the settings-toggle checks (positions 1020 and 340), and in the store-button test, and it uses `facebookItem` in the About dialog test. DemoChannelTest checks that `morgameItem` is hidden in demo mode. All of these need to use the new field names, or they will stop compiling.

For tests, the existing assertions already cover the store button. It must be at 340 at rest and at 340+680 while settings are open, visible outside demo and hidden in demo. Activating it must log "/app/MainMenu/Store/", and activating the About item must still show the about dialog. These should pass unchanged after the renames. What they don't cover is the Y fix. I'd add a check that after construction `aboutItem`'s Y equals `UI_ABOUTITEM_Y` and its X equals `UI_ABOUTITEM_X`, so the About position can't quietly fall back to Help's coordinate again.